When a GPX file is imported and its track point times have no milliseconds, such as "2017-07-14T02:40:00Z", every point loses its timestamp and is stored as 0. Many devices write times this way. Those times should be read correctly so that imported tracks keep their timing.

Right now the parser reads each track point time with a single SimpleDateFormat, TIME_FORMAT, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. That is the pattern GpxWriter produces. A seconds-only time does not match it, so parse throws ParseException, time stays null, and the point is stored as 0. The existing comment even says so. I'll add a second UTC format without ".SSS" and choose between the two by whether the string contains a '.'. I prefer this over trying one format and falling back to the other, because it keeps one parse per point and a single catch. A string that matches neither format still ends up as 0.

Both formats must get the UTC zone in the static block. Otherwise seconds-only times would shift by the default zone. For the test, I write a track with GpxWriter at 1500000000000L and strip ".000Z" down to "Z". I then import it and check that the route's first point time in the description JSON is exactly 1500000000000L.